The new-selections model still calls the old API-client accessor and logger method names. The rest of the core API is moving to renamed equivalents, and this code has to move with it so the project builds against one consistent interface. The behaviour must stay the same: eligible events are merged into the bet in edit, the bet is saved once, and failures are logged.

Right now the constructor gets the Jalvedor service through getApiClient().getJalvedorService(). The trigger handler streams the trigger's events through a chain with unclear short method names, D0, n and x. Going by the lambdas, these probably drop nulls, keep events that pass isEventEligible, and call applyEventToBet for each one. Only after the whole chain finishes does it call saveBetInEdit. Both catch blocks log through getLogger().e. The other models and presenters that use this service (PromotedCoupons, MyBets, OddText, BonusSelect, QuickPicks, JalvedorWindow) are switching to createRetailService and logException in the same pass. Keeping old aliases just for this class would leave two names for the same thing, so I'm migrating it fully. I'm replacing the stream chain with withoutNulls, filter and forEach. That keeps the same order and makes the intent readable.

The edge cases I need to keep are these. A null event in the list is skipped. An ineligible event is never applied. The save runs exactly once, after every merge. Any exception is still swallowed and logged, and it does not propagate. Another thing needs a look: the logger's logException has to accept both Exception and Throwable, because other callers pass Throwable. A test should feed a list with a null, an ineligible event and an eligible event. It should check that only the eligible one is applied and that saveBetInEdit is called once. It should also force an exception and check that it is logged and not rethrown.